When the user switches, TaskRunner collects the keys touched by the old and new user's mutation batches into an opaque key set. Document keys are now meant to be `model.DocumentKey`, which orders by path. This collection should use that type and its empty key set. Downstream change tracking should then see consistent, ordered document keys.

Right now the user-change path in TaskRunner starts `changedKeys` from `r9.h.t`, an `o8.f_2`. It folds each `s9.h` mutation's key `a` from both `oldBatches` and `newBatches` into that set with `b(...)`. The meaning of those names is unclear. The surrounding code is moving to a named key type: `DocumentKey` now implements `Comparable` by comparing its path. `MultiAdapter.mergeChange` keeps its TreeMap keyed by `DocumentKey`. The tests build `s9.h` mutations from `new model.DocumentKey(...)`. So this accumulator should be a `collection.ImmutableSet` seeded from `DocumentKey.EMPTY_KEY_SET`, grown with `insert`, instead of staying on the old set.

I'm keeping the loop and the batch iteration as they are. The set is rebuilt on each insert, so reassigning `changedKeys` still matters. A key touched by both users' batches should appear only once. This probably relies on `ImmutableSet.insert` ignoring an equal key, which I still need to check. The existing TaskRunner test already pins the outcome. After a switch, the sync's change-map key set should equal exactly `docs/a` and `docs/b` as `DocumentKey` instances.